The test helper in BasePayParamsTest pulls the app id out of a captured log line by repeating the "<init>, appId = " prefix and hard-coding its length as 16. If the prefix is edited, the offset silently drifts and the test reads the wrong text. The prefix should be written once, with its length derived from it.

Right now createdAppId clears ShadowLog and calls BasePayParams.getMain with the given type. It then walks the captured log items, finds the first message starting with the "<init>, appId = " literal, and takes the substring from index 16 up to the next comma at or after 16. The 16 is the length of that prefix, but nothing ties the two together. If someone changes the wording, the startsWith check and the offset can drift apart. The extracted id would then be truncated or carry leftover prefix characters, and indexOf could even return -1 and throw.

I'll move the prefix into a private static final String and use its length() both as the substring start and as the indexOf start. This keeps the prefix in one place instead of a second numeric constant that could also drift. The behaviour stays the same. A message with no comma after the id still throws, and when no message matches, the helper still returns null. The tests that call createdAppId need no change, and they should still pass with the same extracted ids.